The quick-responses settings screen still depends on a core view-lookup helper, a mail folder-URI utility and an older edit dialog that lives alongside it. We want the screen to stop relying on these and instead open the quick-response dialog fragment kept in the settings fragments package, while finding its views and building row URIs with plain Android framework calls. Creating a new response from the menu and editing an existing one by tapping its row must behave as they do now, and the empty view must still appear when the list has no responses.

Right now the fragment does three things through helpers. It resolves the list, and the empty view in the list's parent, with ViewFinder.find. It turns the tapped row's "uri" column into a Uri with FolderUris.toUri. It opens EditQuickResponseDialog.newInstance with either (null, quickResponseUri, true) from the create_new menu item or (currentText, dataUri, false) from a row tap. I want the settings screen to depend only on the framework and on the dialog that belongs with the other settings fragments, so I can drop the ViewFinder and FolderUris imports entirely.

The view lookups are straightforward: rootView.findViewById in onCreateView, getView().findViewById where the adapter is attached, and for the empty view a findViewById on the list's parent cast to ViewGroup. That keeps the rule stated in the comment that the empty view has to be a sibling of the list. For the dialog, settings.fragments.QuickResponseDialogFragment has to expose newInstance taking the same three arguments (text, Uri, a create flag) and be showable with getFragmentManager(). I still need to confirm its signature and that the boolean means "new response" the same way, because both callers depend on it. The package name looks unusual, but that is where the class is, so I import it from there.

The riskiest piece is replacing FolderUris.toUri with Uri.parse. If toUri does anything beyond parsing, such as normalizing or handling a missing value, the dialog would get a different URI and updates could miss the right row. I need to read toUri before switching. A null "uri" column is the case I most want to understand, because its outcome with Uri.parse has to be confirmed rather than assumed. I'm deliberately keeping the ViewGroup cast and the surrounding loader setup as they are, so nothing else in the fragment changes.

A test should check three things. The menu item opens the dialog with no text, the provided quickResponseUri and the create flag true. Tapping a row passes that row's quickResponse text and a Uri equal to its "uri" string with the flag false. With an empty cursor, the sibling empty view is the one shown.